Several public methods on NFilter have parameter names that misdescribe their arguments, and this confuses anyone reading the API or the generated docs. setButtonHeight calls its argument "pixel", yet the value is treated as dp and converted to pixels. nFilterClose and nFilterVisibility call their argument "setVisibility", which reads like a method name rather than a View visibility constant. The view-release code also uses an unclear local name for the keypad's parent. The parameter names and Javadoc @param tags should say what the values really are. Behaviour and method signatures must stay exactly as they are for existing callers.

In setButtonHeight the argument is passed straight into NFilterUtils.convertDpToPixel together with context, and the result is stored in buttonHeight. So the incoming value is a dp quantity, but the parameter is named "pixel". A caller reading the signature could reasonably pass a pixel value and get a button that is scaled a second time. nFilterClose and nFilterVisibility both take "setVisibility". That looks like a setter name, and the Javadoc @param tags repeat it. In the release routine, the parent of keypadView is cast to ViewGroup and held in a local called "vg", which says little about its role.

I want to fix this with a rename only. Parameter names in Java are not part of the binary signature, so calls from other code keep compiling and linking without any change. I choose "dp" for setButtonHeight because it matches the conversion it goes through, and "visibility" for the two visibility methods because it matches View.setVisibility's own vocabulary. The local becomes "parent". I am deliberately not changing types, adding overloads, or touching the @Deprecated annotations. A new pixel-based overload might look like a fix, but it would widen a deprecated API that has no need to grow.

The logic in nFilterClose has to stay exactly as it is. It returns true early when keypadView is null or not VISIBLE. On GONE it hides the view, pauses viewKeypad and drops dynamicKeypad. On INVISIBLE it sets that visibility. For any other value it falls through and returns false. nFilterVisibility still releases dynamicKeypad on GONE before applying the value. The main risk is missing one occurrence during the rename, which would leave a reference to a name that no longer exists. Every use inside each method body has to move to the new name, and each Javadoc @param has to be updated to match, or doc tooling will warn about an unknown parameter.

No new behaviour needs tests. Existing tests, if any, should still pass without edits. A useful check is that nFilterClose returns true when no keypad view exists, and that GONE versus INVISIBLE still leave keypadView in the matching state.